The loop in HotelsGroupTypeAdapter that deserializes each hotel uses the unclear names json_tmp and folder_tmp. "folder" has nothing to do with hotels. Rename these locals so they say what they hold, with no change in behaviour.

Inside the loop over jsonArray, each entry is cast to JsonObject and stored in json_tmp. The nested "property" object is pulled out into folder_tmp, handed to context.deserialize as a Hotel, and added to venuesOrGroups. The names are placeholders. The "_tmp" suffix adds nothing, and "folder" is unclear here, since the object is the hotel's property payload. I'll rename them to entryJson and propertyJson in camelCase, matching the JSON key being read.

This is a pure rename inside one loop body. The cast, the getAsJsonObject("property") call, and the deserialize target stay the same. Entries that are not objects and a missing "property" key behave as before, and I'm not touching that here. Both names are local, so nothing else in the file or project needs to change. Existing deserialization tests, if there are any, should pass unchanged. A new test would only confirm that hotels still come through in order.